The web view client calls its null checks through a `runtime.Intrinsics` helper with single-letter methods such as `f`. That is hard to read, and it does not match the Kotlin runtime the app actually ships. The client should use the standard Kotlin intrinsics with descriptive names, in line with the other web view classes, and behave exactly as it does now.

FragmentWebViewClient imports `runtime.Intrinsics` and calls `Intrinsics.f` on both parameters in `onLoadResource` and `onPageFinished`. From the argument names, `f` is a not-null check on parameters, but the name says nothing. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics` in the same change. MainWebViewClient, LinkLoadCallback, IntroDialogCallback and LogoutFragment all map `f` to `checkNotNullParameter`, and LinkLoadCallback and LogoutFragment map `e` to `checkNotNullExpressionValue`. I am following that same mapping here so every web view class uses one vocabulary. That is better than keeping a local alias, which would leave the unclear helper in place.

This file only needs the import switched and the four calls renamed. The method bodies stay the same, including the `pageBusy` early return in `onLoadResource` and the empty `onPageFinished` body. The parameter-name strings passed to each check stay the same too. I still need to find any other callers of `runtime.Intrinsics`, because if that class is removed they will stop compiling. A test should show that a load after a result has been handled still returns early, and that null arguments still fail the parameter check.